TimerState, and several other state holders, build their Compose snapshot states against a concrete structural-equality policy class and import continuation support from a non-standard package. This ties them to runtime internals instead of public APIs. The states should be created through the supported Compose and Kotlin coroutine APIs, and equal-value writes should still count as no change.

Right now TimerState's constructor takes StructuralEqualityPolicy.INSTANCE and hands it to SnapshotStateKt.mutableStateOf for activeItem, pendingItem and the other states after them. It also imports ContinuationImpl from a `continuations` package. Both reach into implementation details, not public surface. The Compose runtime exposes structural equality through the structuralEqualityPolicy() factory, which returns a SnapshotMutationPolicy. So I type the local as SnapshotMutationPolicy and get it from androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). That keeps one shared policy per constructor, the same shape as today, so every state still uses structural equality. ContinuationImpl should come from kotlin.coroutines.jvm.internal, where the Kotlin standard library puts it.

The same pattern shows up in PageUiState, TakeoverCompanionState, BreakoutVisibilityState, BreakoutStateHolder, the various Function0 providers, and the Kotlin BillboardVideoViewModel, so they all move together. Where a file no longer names the concrete class, the stale StructuralEqualityPolicy import goes. A test should check that writing an equal value to one of these states does not register as a change, and that the remaining-time state still starts at a zero duration.